OperationMapper and a number of sibling classes implement the one-argument callback interface kc1 through its method k, whose name is unclear. Kotlin code that expects a standard single-argument function cannot accept them directly. They should be usable as ordinary Kotlin one-argument functions while keeping their current behaviour.

Today OperationMapper implements kc1 and does its work in k(Object). It picks a mapping by its kind byte and casts the input to that mapping's type, so a mismatched input throws ClassCastException. The behaviour is fine. The problem is the contract: kc1 has a single method taking and returning Object, which is the shape of Kotlin's Function1. I want these classes to implement Function1<Object, Object> and override invoke. Then Kotlin callers can pass them wherever a lambda of one argument is expected. They can also call them with function syntax, with no adapter needed.

I could keep kc1 and wrap instances at each call site. That spreads glue everywhere, so switching the interface itself is cleaner. The method body stays as it is; only the class declaration and method name change, plus the import. The same switch is needed across the sibling classes, such as SizeCallback, ReportQuery and DatabaseQueryTask, or they would no longer match. Every caller that invokes .k(...) or holds a kc1 reference probably needs to move to invoke and Function1. That still needs a look, along with whether kc1 itself can then go away. A test should call invoke on a few kinds and confirm the results match what k returned, including the ClassCastException on a mismatched input.